AppContextHolder exposes duplicate helpers for the same display values. getWindowHeight and getScreenHeight both return the height, getScreenWidth duplicates screenWidth, and dp2px duplicates dp. Callers pick among them at random. Collapse these into one set of names so size lookups are consistent and easier to maintain.

In AppContextHolder, getWindowHeight and getScreenHeight both return app.resources.displayMetrics.heightPixels. getScreenWidth returns the same widthPixels as screenWidth, and dp2px computes exactly what dp does. So there is no behavioural reason to keep two names for each value. The short forms screenWidth, screenHeight and dp already exist, so I keep those and delete getWindowHeight, getScreenWidth, getScreenHeight and dp2px. The merged doc comment says width and height are the app's window area in pixels.

Once the old functions are gone, every caller has to move. In this dialog show listener, the mode 5 branch sets peekHeight and expandedOffset to screenHeight() / 2, and the other branch sets peekHeight to the full height. SignPresenter, BrowserUtils, CountryCodeSelector and DensityUtils.dpToPx need the same rename, and other callers probably still need a look. Values stay identical, so a test should just pin down that peek heights and the popup size match displayMetrics as before.